The customer-service phone action in the store-switching screen's title bar still points at the old URL map holder and its upper-case constant. That holder has been renamed with a property for the phone number, so this screen no longer compiles. Update the call site so the build works again and tapping the service button still dials customer service.

In ChangeStoreActivity, the click handler on the right-side service view reports a page behavior with spm "n.3801.7266.0". It then gets IKeyCustomerPhone from ServiceLocator and calls tel with URLMap.URL_PHONE_CUSTOM_SERVICE. The class has been renamed to UrlMap, and the constant is now exposed as phoneCustomServiceUrl. That leaves this file with a dangling import and a dangling reference. Since no other file is part of this fix, the rename has probably already landed elsewhere, and this activity is the remaining caller.

The fix is to swap the import to com.telbevik.keycustomer.UrlMap and read phoneCustomServiceUrl. I could wrap the old name in a deprecated alias instead, but that would keep two names alive for one value. I'm leaving the tracking call, the ServiceLocator lookup and its non-null assertion as they are. A check should confirm that the service button still passes the same phone value to tel.